Several methods on the account API facade, its interface and the default implementation have parameter names that do not match what callers actually pass. waitCode calls its first argument accountId, but the value goes to sendVerifyCode and is a phone number. The gift-package methods use names such as amount, LDtempcode, create_time and remark for what seem to be a package id, name, number and description. receiveGift takes romName, romId and serveId. setLoginResult names its first argument accountId. Anyone reading these signatures is misled about what to pass. The parameters should describe their real meaning, with no change in behavior.

In AccountApiImpl, each of these methods simply forwards to iAccountApi. DefaultAccountApi then forwards to AccountManager: waitCode goes to sendVerifyCode, the package methods go to hasGiftBagItem, updateGiftBagItem and getGiftBagNumber, setLoginResult goes to onLoginResult, and receiveGift goes to AccountManager.receiveGift. The names on the way are wrong. The value passed to sendVerifyCode is a phone number, not an account id. The int used by hasGiftBagItem and updateGiftBagItem is an identifier, not an amount. receiveGift's romName/romId/serveId appear to mean gift number, role id and server id. What setLoginResult receives as its first argument is probably raw login data rather than an account id. I take these meanings from the AccountManager method names and the call sites, and I should confirm them against AccountManager's own signatures.

I am renaming parameters only, with the argument order and types left exactly as they are. Java binds arguments by position, so callers do not need to change. I could add new methods or wrap the values in small types, but that would break existing integrators and go beyond the goal of making the signatures read correctly. Parameter names carry no weight for overriding or for calls, so IAccountApi, AccountApiImpl and DefaultAccountApi compile fine whether or not they agree. I will still rename all three together so the javadoc and IDE hints stay consistent. Any other IAccountApi implementations in the project are worth a look for the same reason.

There is one oddity. querGiftCode takes its package id as a String, while isReceivePackage and addReceivePackage take an int. I am keeping that mismatch as it is, because changing the type would break callers. No test is needed to prove the behavior is unchanged. If anything, a compile check of all implementers is enough, and existing tests for the gift and verify-code paths should keep passing.